The base activity is hard to read and partly misleading. A method name is misspelled ("Overriden"), which also spreads into the base fragment that calls it. Several locals and parameters have one-letter or throwaway names (f, b, thizz). Some view lookups carry casts that are not needed. Worst, the boolean on the protected checkInternetConnectivityState is named and documented as "only report if changed", which does not match what the connectivity helper does with it, so subclasses can pass the wrong value. The goal is readable, correctly spelled and correctly documented code, with behaviour unchanged.

This is a readability pass over the base activity, and nothing in it should change at runtime. The file mixes clear names with leftovers: instantiateFragment takes its ConfigSpec as f, the navigation header code keeps the BalanceInfo in b, and the static hook checkInternetConnectivityHandlerOverriden is misspelled and takes its object as thizz. I want to rename these to spec, balanceInfo, instance, and to spell the method checkInternetConnectivityHandlerOverridden.

The rename of the static method is the one that reaches outside the file. The base fragment calls BaseActivity.checkInternetConnectivityHandlerOverriden(this, BaseFragment.class) in setupConnectivityHelper, so that call has to move to the new spelling at the same time, or the project stops compiling. Because the method is package-visible, other callers could only sit in the same package. I'll search the project for the old spelling and not assume these two calls are the only ones. The method body stays empty. Its comment says it deliberately does nothing, so I keep it that way and only fix its name and parameter.

The casts on ButterKnife.findById for the content container and the toolbar are redundant. In the header code, the line that gets descr already assigns findById's result to a TextView with no cast, so the method's return type is clearly inferred from the target. Dropping the (ViewGroup) and (Toolbar) casts changes nothing at runtime, because a wrong view type would still fail at the assignment.

The part that matters is the protected checkInternetConnectivityState(boolean). Its parameter is called onlyReportIfChanged, and the javadoc says the callbacks fire only when the state changed since the last check. The value goes straight through as the second argument of connectivityHelper.checkInternetConnectivityState(false, ...). Judging by how that flag is used, it means the opposite: when true, onInternetIsAvailable fires even if the state has not changed and internet is available. Before I commit to that reading I'll confirm it against the helper's own parameter name and logic. I'm renaming the parameter to reportEvenIfAvailable and rewriting the javadoc to match, and not flipping the boolean's meaning. Inverting it would quietly change what every existing caller gets. Renaming the parameter does not affect callers at the source level, so subclasses that pass a literal compile as before, but each call site deserves a look to check that the value fits the corrected meaning.

Edge cases are few, since no logic moves. The BalanceInfo null check keeps the same shape under the new name: a non-null info shows descr with the short name and formats the balance, and null hides descr. The instantiateFragment null-class and reflection paths are untouched apart from the variable name. The connectivity helper call keeps its first argument false, still commented as not being an activity start.

Related cleanup elsewhere follows the same pattern, such as one-letter holder names in the filter adapter and an inlined string in the load indicator, and it should be just as free of behaviour changes. No new behaviour needs a test. A successful build across modules is the main check that the renamed static method has no stale callers. If a connectivity test exists, it should pin down that passing true to checkInternetConnectivityState calls onInternetIsAvailable again while the state stays available, and that passing false does not. That locks the documented meaning to the real behaviour.